The peak counters for web sessions, web requests and database connections can come out lower than the real maximum when several threads increment at the same time, so the reported high-water marks are unreliable. Under concurrent load each peak should always reflect the highest active count actually reached, and it should never drop.

Right now each increment method bumps its active counter with getAndIncrement, then reads the counter again, compares it with the peak, and calls set on the peak. None of that is atomic. Between the increment and the later reads, other threads can change the active count. Between the comparison and the set, another thread can raise the peak, and this thread then overwrites it with a smaller value. The result is that a peak can go down or miss the true maximum, which breaks the comment's promise that the peak only ever grows.

I'll take the value that incrementAndGet returns, so each thread works with the count it produced itself, and then fold that value into the peak with accumulateAndGet(current, Math::max). That merge retries until it succeeds and never lowers the peak. I considered a synchronized block, but it would serialize a hot path, and the atomics are already in place. The same fix applies to all three counter pairs. Decrement methods are left alone. A test should run many threads incrementing concurrently and assert that the peak equals the highest value any incrementAndGet returned and is never less than the active count.